The shared presenter and task base types, and the token store contract, now live in different packages with renamed lifecycle and view methods. The reorder list presenter in the notes editor still targets the old packages and names, so it no longer compiles against them. It needs to move onto the current interfaces without changing what it does. It should still show the item's title (formatted for content type 3), load and bind through the store, save the reordered block ids, show Save only when the order differs from the loaded one, and drop its references on teardown.

The presenter implements Presenter and ResultListView with the old callback names: onStart, onSaveItems, onSelected, onHideProgress, onStop, onHide and onHideSucceed. Every task it creates is started through onStart. It imports Presenter, Task, BindTask and LoadingTask from com.mirabex.domain.task and its impl package, and TokenStore from com.mirabex.domain.repository. The base types have probably moved to com.mirabex.domain.base and its task subpackage, TokenStore to com.mirabex.contract, and tasks now start through execute. SaveItemsTask stays in com.mirabex.domain.task.impl, so that import does not change.

I am keeping every method body as it is and only moving each body to its new name. I am not reshaping the lifecycle here. The mapping is not obvious from the names, so I am following what the callers now do. MainActivity's onResume calls presenter.onStart, onPause calls presenter.onStop, and onDestroy calls presenter.onError. So the BindTask start goes under onStart, the LoadingTask stamped with System.currentTimeMillis goes under onStop, and nulling view, cache and store goes under onError. The LoadingTask(0, store) start becomes refresh. The save path becomes showCourses and the selection-change path becomes showCoursePage. The old onHideProgress body becomes onPause. The presenter MainActivity holds is probably not this class, so I still need to check that these are the same Presenter interface methods. DetailPresenter gets the same mapping for refresh and onPause, but its save and selection paths become showPagedCourses and showPagedCoursePage.

The view calls are renamed the same way. showFormattedTitle/showTitle become showResultHint/showResultQuery, and showItems becomes showResults. updateCounts becomes showResultRange and showProgress becomes clearResults. hideSaveButton/showSaveButton become hideResults/showResultsLoading, and hideProgress becomes showList. The new names do not describe the old behaviour well. That applies most to showList, which replaces a hide-progress call, and to showResultsLoading, which replaces showing Save. I need to confirm in the view implementation that each one still does what its predecessor did.

The logic does not change. The contentType == 3 branch still picks the formatted path. The order-sensitive List.equals still decides whether Save is shown. The save path still collects ids in list order and saves them under item.id. Tests should check that each lifecycle hook creates the expected task and calls execute on it. They should check that onError leaves view, cache and store null. They should check that identical and reordered lists take opposite branches in showCoursePage, and that content type 3 and other types go to different view methods.